Across the group feature, calls to setVisibility pass bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to decode these, and comments exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE directly, so the intent is clear and behaviour stays exactly the same.

In this Runnable the footer bottomBar is set to 4 and loadingProgressBar to 8. A comment above the first call says that 4 means View.INVISIBLE and that the footer keeps its space while hidden. Using View.INVISIBLE and View.GONE makes those numbers readable and keeps the values identical. The footer still keeps its space while hidden and the progress bar still disappears. The choice between INVISIBLE and GONE matters here, so each literal has to map to its exact constant, and I must not unify them. That comment can probably be shortened later.

The same cleanup belongs in the sibling handlers and adapters that do the same thing, including the $40 handler, the location list adapter and fragment, the hot-activity detail listeners, the photo runnables and the sys-msg adapter. Where a file lacks an import of android.view.View, I add one. This file already uses View for its ArrayList<View>, so it needs no new import, though the import itself is worth confirming. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. The check is that everything compiles and existing screens behave as before.